The last-sync-result screen's presenter no longer builds against the reworked sync and error-presentation code. Sync now exposes its state, last error and last timestamp as Kotlin properties instead of getter calls, and the error presentation's format-argument list can now hold null entries. The screen should work as before: show the last sync time and error details, send error reports, confirm a full resync, and show error alerts. Null arguments must never reach string formatting, and the presenter must match how the sibling data-sync screen and activity now read the same sources.

The presenter calls Sync.getLastSyncError() and Sync.getLastSyncTimestamp() in two places: the send-report click and updateLastSyncResult. Once Sync exposes these as Kotlin properties, both call sites should read Sync.lastSyncError and Sync.lastSyncTimestamp directly. DataSyncPresenter is moving the same way with Sync.state and GeneralSettingsModel.generalSettings, so the two presenters stay consistent. The full-resync check chain ends in a bare subscribe { } whose lambda takes the boolean. I'm switching it to subscribeBy, probably because the plain Kotlin lambda no longer resolves cleanly against the Rx overloads. subscribeBy names the handler as onNext and removes that doubt. The if (it) branching stays exactly as it is.

The harder part is the alert format arguments. alertMessageFormatArgs now seems to have nullable elements, so spreading toTypedArray() into the non-null formatArgs vararg of showAlert no longer type-checks. I'll filterNotNull() before spreading, in both the full-resync branch and the plain-alert branch. That matches what LastSyncResultActivity now does for the full message arguments. One catch: dropping a null element shifts every later argument one position earlier. If a resource uses positional placeholders and a middle argument is null, the text can come out wrong. I should check whether ErrorPresentation ever actually produces null entries in the middle of the list.

Tests should check three things. With no recorded error, every error field is null and the report button does nothing. When a list mixes null and non-null arguments, only the non-null ones reach showAlert, in their original order. The full-resync prompt still shows showFullResyncAlert when the check emits true.